TextWithSpaceBetweenView no longer compiles against the current viewBinding delegate and debounce-click helper signatures. It uses a trailing-lambda binding factory and a `listener =` named argument, and neither matches the helpers any more. The view must build again and keep its existing behaviour: lazy inflation into itself and a debounced info-button click.

The view declares its binding with `viewBinding { _: ViewGroup -> ... inflate(LayoutInflater.from(context), this) }`. It wires the info icon with `setOnClickListenerWithDebounce(listener = listener)`. Against the helpers this codebase is moving to, both calls probably fail to resolve. The lambda probably has to go to a named `vbFactory` parameter, since the delegate seems to have overloads that take different lambda shapes. A fragment elsewhere uses `viewBinder =`. The debounce extension's parameter is now called `clickListener`.

The least risky fix is to keep the same factory lambda and the same Runnable and only name the arguments explicitly. The first access to binding still triggers inflation into this ConstraintLayout. Other custom views, such as DeliveryGradesCartViewV2, PromocodeInputField and TextWithDottedLineBetweenView, need one or both of these adjustments. A quick check should confirm that tapping infoIv still runs the listener once under fast repeated taps, and that the layout inflates on first use.